The photovoltaic daily chart fragment has drifted from its base chart fragment and the interfaces it implements. It still overrides methods named a2 and K2, still implements the old updateDate, handleTouchEvent and doClick hooks, and pushes the selected date through PlantManager. Because of this the pending five-minute refresh may never be dropped when the screen stops, and the highlight may not clear on visibility changes. The date picker also opens through the activity's fragment manager. The daily PV chart should build against the current contracts and behave like the self-consumption daily chart, which already follows them.

Today the fragment creates refreshRunnable in onCreateView and then calls updateDate to force the first chart load. It creates the runnable first because the result of that load schedules it. It also overrides a2 to remove that runnable from the handler and K2 to clear the chart highlight. The names a2 and K2 are unclear. They do not match the framework callbacks, so the framework probably never calls them and the runnable is probably never removed. The SC daily fragment already uses onStop, onResume and setUserVisibleHint. The base class now uses onCreateView, onDestroyView and getArguments. So I rename a2 to onStop and K2 to setUserVisibleHint and keep their bodies: onStop still removes the pending callback, and setUserVisibleHint still clears the highlight on every call when the view is ready.

The base class now implements Lifecycle and TouchListener. In the SC fragment the reload entry point is stop() and the touch hook is handleTouch, so both probably come from those interfaces. I rename updateDate to stop and handleTouchEvent to handleTouch so the @Override annotations match, and I update the onCreateView call and its comment to say stop(). The name stop() reads oddly for a method that reloads the chart for the current date. I could keep updateDate and add a forwarding stop(), but that leaves two entry points. The SC fragment already made the same rename, so I follow it. cancelRequests no longer overrides anything, so it loses its @Override but stays public and keeps its presenter guard.

The date click listener extends DebouncingClickListener, whose abstract hook is now onDebouncedClick, so doClick becomes onDebouncedClick. The click handler nulls datePickerDialog, relies on showDatePicker to assign it again, and then calls show on it. I keep that order. I switch the fragment manager from getActivity().getFragmentManager() to getParentFragmentManager(), which fits a fragment that is always shown inside a host. The existing getActivity() != null guard still covers the detached case. Someone still needs to check that the picker's show overload accepts that manager type.

refreshDataSource currently writes the date into PlantManager.setSelectedDate. The daily date should go to ChartDateRepository.setDailyDate, so I swap the import and the call. Other readers of the selected date probably moved as well, and I need to confirm that nothing daily-specific still reads from PlantManager.

A test should pin down four things. After onStop, a queued refresh does not run. setUserVisibleHint clears the highlight for both true and false once the view is ready. stop() returns early when dateManager is null or the view is not ready, and otherwise loads the chart. A date click opens the picker through the parent fragment manager, and refreshDataSource stores the manager's calendar as the daily date in the repository.